The wrong-verification-code login test in AccountTest is flaky. It waits only until the server records a code, then moves on. The "code sent" toast can therefore arrive after the "验证码错误" refusal toast, and the final check on the latest toast fails. The test should pass reliably.

Right now the test taps the get-code button and waits until `server.lastCode(SEEDED)` is non-null. Then it types a code that is certainly wrong and taps login. After that it waits for the latest toast to be "验证码错误". The server can record the code before the app has handled the response and shown its own success toast. If that happens, the success toast can be posted after the refusal toast. Since `ShadowToast.getTextOfLatestToast()` only sees the newest toast, the wait can then fail.

I'll change the wait so it holds until the latest toast is "发送验证码成功！". That orders the two toasts. It also covers the server side, because the success toast probably only appears once the code has been issued. The code is still read from `server.lastCode` to choose the wrong value. A comment will say why the wait targets the toast. The test has to show that the refusal toast is reliably the last one.